Several test teardowns, and the ControlSession close path, each repeat the same code for stopping the heartbeat thread that a guide connection starts. Maintainers want one shared way to shut it down, so every caller stops it the same way and later changes land in one place.

Right now ControlSession.close, SettingsTest.tearDown and GuideTest.tearDown each fetch HostHeartBeatThread.getInstance(), skip it when it is null, call stopRunning() and then join(5000). The copies match today, but nothing keeps them matched. ConnectedControl already serves as the shared test helper for connected state, since it releases the device and stops the receiver. So I will add a static stopHeartbeat there that declares InterruptedException, and point all three callers at it. I prefer that to a helper on HostHeartBeatThread itself, because the join timeout is a test concern and should stay out of the production thread class.

The null check has to stay, because no thread exists when no guide connection ran. The bounded join keeps a stuck thread from hanging teardown. GuideTest probably still uses HostHeartBeatThread elsewhere, so its import stays. In the other two files the import can go. A test should check that after the teardown the heartbeat thread is no longer alive, and that calling the helper with no thread does nothing.